The document test stops once it checks the intent that opens a readable PDF. It never opens the viewer screen or follows the download to the external viewer. Extend it so that opening the manual hands a view intent of the PDF type to the system, pointing at a file that holds the downloaded bytes.

Today the test on Document_Detail checks only the intent that launches ShowPDF. It checks the component, the url extra and file_read equal to 1. What ShowPDF does with that url goes untested, so a broken download path or a wrong view intent would pass. I plan to build ShowPDF with Robolectric using that same intent. Then I fire the WebView's download listener through its shadow, with the url and ShowPDF.type as the mimetype. That drives the real download code without a browser.

The test should pin down three things. The started intent's action is ACTION_VIEW and its type is ShowPDF.type. The file at the data uri's path reads back, as UTF-8, exactly "员工手册". That content is probably what the fake server serves for that document. The download runs off the main thread, so I wait with awaitStarted rather than asserting right away. The locked 薪酬制度.pdf case stays as it is.